When a reader reopens a chat story partway through an episode, the reader often shows one message fewer than they had already seen. For example, with 7 messages and 71% saved, only 4 reappear instead of 5. Resuming should restore exactly the messages the reader had reached. Otherwise people lose their place and have to tap again to get back to where they were.

In MainActivity, both branches that restore a saved episode work out how many messages to show as totalMessages * percent_read / 100. That is integer arithmetic, so the result is floored. The saved percent_read was probably stored as shown/total rounded to a whole percent, so it can sit just below the true ratio. With 7 messages and 5 shown, the ratio is about 71.4%, which saves as 71. Then 7 * 71 / 100 = 4.97, which floors to 4, and one message goes missing. Rounding the reverse calculation, with Math.round(totalMessages * percent_read / 100f), gets back 5. I still need to confirm where percent_read is written to be sure it really rounds.

Rounding is the right inverse here. A half-percent rounding error times the message count stays under half a message unless an episode has more than about 100 messages, so it gives back the original count for realistic episode lengths. Boundary values keep their meaning: 0% gives 0 and 100% gives all messages. The same expression appears in two load paths, and both need the fix. A test should save a state like 7 messages at 71% and assert that 5 messages are restored, along with the 0% and 100% cases.